The support behaviors, such as RetrieveContactRequireMessage and the notice and contact-reward calls, name their BehaviorExecutor arguments differently from the reward-box behaviors. Every call site should use one consistent set of parameter names for token type, verifier, URL, version, arguments, response class and callback, so the code stays readable and maintainable.

RetrieveContactRequireMessage builds a BehaviorExecutor with named arguments: type, dataBehaviorVerifier, actionName, versionName, queryData, responseClazzType and responseListener. The reward-box behaviors use yet another set: tokenType, verifier, router, version, parameters, responseModel and response. With BehaviorExecutor's parameters settling on blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, the old names here will probably no longer compile. I am renaming only the named arguments. The endpoint "support/contact/reward/info", version "1.0.0", BEARER token, GET method, parameters and the onSuccess body all stay as they are. I could switch to positional arguments to avoid future renames, but named ones keep these long calls readable and are safer against reordering.

The sibling support classes (PostContactReward, RetrieveNotice, RetrieveNoticeList, RetrieveContactRewardList) and the reward-box classes need the same update. Other callers of BehaviorExecutor still need checking. Tests only need to confirm that the call still sends the same URL, version, method and arguments, and that the result still reaches the callback.